The Pure Score gauge composable no longer matches the code around it. It imports the progress indicator from a package path that has moved, and it reads ring colours from a theme accessor that has been replaced. It also passes the ring value under a parameter name the indicator no longer takes. The gauge has to build again and draw both rings as it did before.

MineNo draws two stacked rings of the same size. The potential ring is drawn first and the current ring paints over it. When isAllCompleted() is false, each ring shows a placeholder value, 88 for potential and 75 for current, and real values are used only once the score is complete. Every value is on a 0 to 100 scale and is divided by 100 before it goes to the indicator. The colours come from AppTheme.extendedColors.primary and secondary.

The indicator now lives under app.ui.progress, and the theme exposes these colours through AppTheme.colors. That appears to resolve to the same extended colours through the composition local, so the rings should keep the same colours. The indicator's fraction argument is now called diameter, which is an odd name for a fill fraction and probably worth confirming. I'll update the import, the colour accessor and the named argument, and keep the placeholder and scaling logic exactly as it is. MineNoScreen now calls MineNo(mineNoData = ...), so the parameter name here must be mineNoData. A test or preview should check both states: incomplete shows 0.88 and 0.75, complete shows the span divided by 100, and the current ring is drawn on top.